In the reputation/review list screen, scrolling near the bottom while a page is still being fetched can trigger the same page request again. This can produce duplicate rows and extra network calls. Only one page load should run at a time during infinite scrolling.

Right now the scroll listener calls initData whenever the last visible position is greater than getCount() - 2 and pageNo is still at most pageCount. The pageNo advance probably happens only when the response arrives. Until then, further scroll events see the same condition and fire another ReputationService.getReputationList for the same page, so one page can be requested more than once. Nothing in the activity tracks whether a request is already in flight.

I'm adding an isLoading field. initData sets it to true before it calls the service, and the scroll guard checks it first. It gets cleared in the callback just before hideLoading(), at the spot the existing comment says runs on both success and failure, so a failed request doesn't leave paging stuck. I'm not changing the page math. A test should fire repeated scroll events before a response arrives and expect exactly one request per page. It should also show that a failed response still allows the next scroll to load.